Deleting a stored control unit that has no child units leaves the cameras directly under it in the local resource table. Saving that unit's cameras again then duplicates them. A unit's delete should always drop every row under it, whether or not it has child units.

The recursive delete first reads the unit's child units into childrenList with queryControlUnitInfoList. Only when that list is non-empty does it run sqLiteDb.delete on RESOURCE_INFO_TABLE_NAME where parentID equals controlUnitID. Its comment says that statement removes every row with that parentID, both child units and cameras. Because it sits inside the size check, a leaf unit that holds only cameras never reaches it, so its camera rows stay behind. I move the delete out of the size check so it always runs. The children are still read before it, so their ids remain available for the recursive calls, which stay guarded by the check. An empty list then just deletes camera rows and does not recurse.

A test should save one camera under parent 7 and run deleteResourceData for that unit. It then saves the same camera again, and getCameraInfoList for unit 7 should return exactly one entry, not two.